The bookmark mapper that converts between the stored Bookmark entity and the Bookmark2 domain model is out of step with that model. It still uses old property names (identifier, heading, createdAt, updatedAt, isDeleted) and older date and priority helpers, so it no longer matches Bookmark2 or the other bookmark mapper. It should map every field correctly in both directions using the current Bookmark2 fields and the same priority and timestamp conversions used elsewhere. That way bookmarks load and save consistently, whichever mapper handles them.

Right now BookmarkMapper.toEntity reads bookmark.identifier, heading, createdAt, updatedAt and isDeleted from Bookmark2, and calls priority.value() as a function. toDomain builds Bookmark2 with those same parameter names, turns the priority level into a domain value with PriorityMapper.fromLevel, and turns epoch seconds into dates with the toDateTime extension from the dates package. The other mapper in app.bookmarks.mapping already builds Bookmark2 from id, title, created and updated, converts times with EpochConverter.toZoned, and is moving to priorityOf. This one is behind, so it probably fails to compile against the current Bookmark2. At best it maps through helpers that differ from the rest of the code.

The smallest fix is to rename the accesses and arguments to id, title, created, updated and deleted, read priority.value as a property, and use priorityOf and EpochConverter.toZoned. That way both mappers share one conversion path. I could keep the old helpers, but then the two mappers might disagree on priority parsing or time zones. The entity side stays as it is: title, priority, createdAt, updatedAt and isDeleted are still the column names, and serverId, description, syncedAt and durationSeconds still pass straight through. The deleted flag keeps its rule: true becomes 1 and false becomes 0, and reading back, only 1 counts as deleted.

It would be good to check whether both mappers are still needed once they match. A test should round-trip an entity through toDomain and then toEntity and check every field. It should cover priority level, epoch seconds for created and updated, and isDeleted both at 0 and 1.